The PK screen and the question fragment it extends still parse numbers through an older NumberUtils entry point, and the loading view is started through an older call. Both helpers are being reworked across the project, so these screens need to use the current ones without changing VIP-badge visibility or question indexing.

In PlayPkFragment, isShowVip is true only when serviceConfig has a config, the "vipStatus" string is non-empty, and NumberUtils.toInt of it is greater than 0. WebQuestionFragment turns params.get("index") into the index of the question just answered, with toInt as well, and starts its spinner with getLoadingView().showLoading(). The helpers are being reworked, so I am moving these call sites to NumberUtils.parseInt and showDefaultLoading(). I am not adding a local try/catch around Integer.parseInt. That would duplicate what the utility already centralises and could drift from its fallback.

The risk is in the fallback semantics, which I still need to check. parseInt must give a non-positive default for a non-numeric vipStatus so the badge stays GONE. It must also cope with a null or missing "index" the way toInt did, and not throw inside the bridge callback. The empty check stays in place ahead of the parse. Any other toInt or showLoading callers probably need the same update. A test should pin down that vipStatus "1" shows the badge, and that "0", "-1", "abc" and an empty value hide it. It should also cover index parsing for numeric and missing values.